When an order is settled for a brand (from a suggestion, a cart or a pull), no 返利代金券 is applied until the shopper picks one. That means totals are higher than they need to be. The first settle should pick the usable cola voucher worth the most that the order reaches, and show that discount straight away.

Today the first settleForBrand call goes out with no voucher. So the suggestion-order test expects the settled orderTotalPrice to be the plain goods sum, 2 × 52 + 36 = 140.00. The shopper has to open the voucher picker to get any money off. The wanted behaviour is that the first settle chooses the most valuable voucher the total reaches. Here that is the 10元代金券, which gives 130.00. The same rule moves other flows too. The bu-order total goes from 266 to 256. The suggest-shopcart total goes from 160 to 150, and its 货到应付 amount follows. The classic cart goes from 104 to 94, and the voucher line becomes visible from the start.

I'll apply the default choice in the settle path, probably where the request's voucher ids are built. I won't make each screen pre-select one, because then every entry point would need its own copy of the rule. Some edge cases follow from this. A voucher the order's total doesn't reach must not be chosen. A shopper who picks none (x) must get no discount, and the total must come back up. Picking a different voucher afterwards must send that voucher's id instead. In this test I only move the expected total and its comment. The suggestOrderId and the goods assertions stay as they are.